The logger that forwards messages to the remote logging engine imports the severity enum under the alias `g`. Every call site then reads as `g.D`, `g.I`, `g.W`, `g.E` or `g.F`, and a reader cannot tell what these mean without scrolling to the imports. The severity should be referred to by its real name wherever the logger picks a level, including where it records the issue marker. Behaviour stays the same. The goal is readability and easier maintenance of the level mapping.

Today the file imports `app.model.LogRecord.Severity as g`. The `LogLevel` switch in `BugfenderLogger` maps DEBUG, INFO, WARNING and ERROR to `RemoteLog.engine.log(g.D/I/W/E, tag, message)`. Each branch runs only when `RemoteLog.isReady()` is true, and it echoes to Logcat first when `printsToConsole()` says so. The issue-reporting path also logs `g.F` with the tag "bf_issue" and the issue id after it queues the `IssueEventTask`. The one-letter alias gives no hint of what the constants are. It is also the kind of name that could collide with a local variable or lambda parameter later.

The cleanest fix is to drop the alias and import `Severity` directly, then write `Severity.D` and so on at each site. I could instead import the individual constants, or alias to something longer. But qualifying with the enum name keeps the mapping from `LogLevel` to `Severity` obvious side by side. It also avoids bare single-letter identifiers. Before I do this, I need to check that nothing else in this file is already named `Severity`, such as another import or a nested type. If something is, the plain import would clash.

There is no change in behaviour. The same enum constants reach the engine, and the readiness and console checks stay as they are. Any other use of `g.` in the file has to be renamed as well, or the build fails. The compiler will catch a miss, but I'll search for the pattern anyway. A test could pin down the mapping: each `LogLevel` should produce the matching `Severity` on the engine, and issue creation should log `Severity.F` with "bf_issue". That would guard against a branch being mismatched during the rename.